The timetable screen's shared static composables are named only by number, lambda_1 to lambda_18, and each forwards to a function numbered the same way. Reading a call site such as a dialog title, a dismiss button or a top-bar icon gives no clue what will be drawn, so every edit means jumping to the numbered function to find out. That slows down work on the screen and makes wrong edits easy. Each of these pieces should instead carry a name that says what it shows, such as the cancel label or the next-week icon. What appears on screen must not change.

The holder object keeps eighteen internal vals, lambda_1 to lambda_18. Each is a composable lambda with no parameters that calls timetableScreenLambda1 to timetableScreenLambda18. The comment above them says each one only forwards, and that changes to the drawing belong in the numbered function. The screen passes these vals as dialog titles and placeholders, and calls them inside TextButtons and rows. The numbering itself is unclear and tells a reader nothing. That lack of meaning is the whole problem. No behaviour is wrong.

I plan to rename, not restructure. The object and its one-line forwarding lambdas stay as they are. They give the screen one fixed lambda instance to pass as slot content, and inlining fresh lambdas at each call site would drop that. That choice is separate from naming, so I am leaving it alone. I am also renaming the target functions, not just the vals. A good val name that still points at timetableScreenLambda7 only moves the puzzle one step away. Each val becomes a lowerCamel name, and its target becomes the same name capitalised, which follows the Compose habit of capitalising composable functions. The comment should say that rule and where those functions live.

Every name has to match what the function really draws, so I will open each one before naming it. The numbers map as follows. 1 is cancelText, 2 importText, 3 shareCodeImportText, 4 shareCodePlaceholder, 5 shareCodeTitle, 6 doneText and 7 confirmText. 8 to 13 are addCourseIcon, importIcon, shareIcon, moreIcon, previousWeekIcon and nextWeekIcon. 14 to 18 are importFileText, importFromSchoolSystemText, generateShareCodeText, editButtonText and switchTimetableIcon. Some pairs are easy to mix up. shareCodeImportText is the title of the dialog that takes a code, while shareCodeTitle heads the dialog that shows the user's own code. doneText closes the share dialog, and confirmText closes the import-result dialog. I will check those against the dialog each one sits in.

The vals are internal, so every reference sits in the same module. The main screen file needs updating: the share-code import dialog, the share dialog, the import-result dialog, the switch-timetable row and the edit button. The icons and the import and share menu labels, 8 to 16, are probably used in the top bar and a dropdown menu, and I still need to find those uses. The eighteen numbered functions get renamed in the file that defines them. After that, a search for lambda_ and timetableScreenLambda should find nothing.

This is a pure rename, so a clean compile is the main check. A leftover reference to an old name will not build. A compile cannot catch a swap, though. If two names are crossed but still compile, the wrong label ends up in the wrong place. A UI or screenshot test should therefore fix the visible result: the import dialog's title, placeholder and its import and cancel buttons, the share dialog's title and done button, the result dialog's confirm button, and the week-navigation and top-bar icons. All of them should look the same before and after.